The app's dependency graph has no way to build the maintenance repository. Asking the settings use case factory for it falls through to an assertion error, so the main-frame pieces being wired up cannot get one. The graph should supply it from its existing TV, VOD, media, carousel and bundle dependencies.

Today `SettingsUseCase_Factory.get()` switches on `id`. Case 0 builds `SettingsUseCase` from the first three providers (settings repository, system provider, master brain), and any id it does not handle reaches `default` and throws `AssertionError(id)`. The component probably already routes the maintenance repository to id 2 of this merged factory, or is about to. Either way, nothing answers that id, so the first request crashes. I'll handle it here, because this file already follows the one-factory-many-ids pattern, and a separate factory class would not fit that pattern.

The new case builds `MaintenanceRepositoryImpl` from p0 through p4, in the order `TVRepository`, `VodRepository`, `MediaRepositoryImpl`, `CarouselsRepositoryImpl`, `BundleRepository`. The media and carousel arguments are cast to the concrete classes, probably because that constructor takes those types. I still need to check that this factory actually holds p3 and p4, and that the component binds them in this order for id 2. A wrong slot would only fail with a `ClassCastException` at runtime. A test should check that id 2 returns a maintenance repository with each dependency in its right place, that id 0 still builds `SettingsUseCase`, and that an unknown id still throws.